The generated RustBuffer-backed converters (records, enums, errors) do not compile. They declare a RustBuffer converter type that is missing, and their lift/lower overrides call the base converter's defaults in a way Java rejects. The build has to pass again without changing any converter's behaviour.

Each converter, such as FfiConverterTypePresenceInfo, already implements FfiConverterRustBuffer<T>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class, and here FfiConverter is only inherited through the RustBuffer interface, so every one of these calls fails to compile. Nothing defines that interface today either. I'll define it in the core package as a sub-interface of FfiConverter<KotlinType, RustBuffer.ByValue>. It will give lift and lower defaults that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Every converter's calls then switch to FfiConverterRustBuffer.super. That call still resolves to the inherited FfiConverter default, so behaviour stays the same.

I still need to check FfiConverter's liftFromRustBuffer and lowerIntoRustBuffer defaults. If either of them calls lift or lower, the new delegation would recurse. Converters in files I haven't opened yet need the same edit. A test should round-trip one record, one enum and one error through lower and then lift.